The signup screen sets its field hints with each findViewById call wrapped in redundant parentheses. This is a readability nit that lint or style tools may flag. Clean up these hint assignments so they read idiomatically, with no change in behavior.

In onCreate, after setContentView and setting the title from I18n, the activity assigns localized hints to five TextInputLayout fields: name, age, city, phone and skill. Each call is written as (findViewById<TextInputLayout>(...)).hint. The parentheses do nothing, because member access on a call result binds the same way without them. They only add noise and probably trigger a style warning about redundant parentheses.

I'll drop the parentheses and leave the rest alone. The view IDs, the I18n keys and the order of the calls stay the same, and so do the setupCityDropdown and setupSkillMultiSelect calls that follow. I considered pulling the layouts into fields or a loop over ID/key pairs. That is a larger refactor than this cleanup needs, so I'm not doing it. The compiled behavior is identical, so no new test is needed. Existing checks that the signup hints show the localized strings should still pass unchanged.